The meal detail view model no longer compiles against the current base classes. The shared base view model now exposes its Rx disposable container under a different name than the one this class uses, and the view's `showDialog` now takes the dialog body text as `message` rather than the old parameter name. Bring this view model in line with those shared APIs so the module builds again. Subscription cleanup in `onCleared` and every error dialog's title, body text, actions, type and dismissibility must behave exactly as they do today.

This view model subscribes to `mealSearchStream` when the view is attached and adds the resulting subscription to a disposable container inherited from `BaseViewModel`, through a short method named `b`. In `onCleared` it calls `d` on the same container, along with unregistering the interactor and navigator and nulling out the view and navigator. In several error handlers it shows a dialog when the error is not a `BusEvent`: adding, getting, deleting and updating a meal, and updating a meal entry. Each of those dialogs passes a string resource as the body text through a named `description` argument, and some also pass actions, a type and `canDismiss = false`.

The shared pieces have changed underneath this class. The container on `BaseViewModel` is now called `compositeDisposable` rather than `disposables`. The dialog method on the view now names its body-text parameter `message`, not `description`. Both are plain renames of things this class references, so the class fails to compile until its references match. There is no behaviour change to design. The methods `b` and `d` have unclear names, but they still seem to exist on the renamed container, so the two call sites only need the new receiver name.

I could add a `disposables` alias property in this class, or an overload of `showDialog` that accepts `description`, and leave the call sites alone. I'd rather not. Both add indirection that exists only to keep an old name alive, and an alias would put a second name for the same container into one view model while the rest of the code uses the base class name. Renaming at each call site is small, local and easy to check. Since every dialog call uses named arguments, I must update each `description =` to `message =`. If any one is missed, the compiler reports it, so a missed site cannot slip through quietly.

I need to be careful that only the argument name changes. The string resources stay the same: `meal_detail_alert_message_error_adding_meal`, `..._getting_meal`, `..._deleting_meal`, `..._updating_meal` and `..._updating_meal_entry`. The title stays `common_something_went_wrong`. In the three places that build a non-dismissable dialog with a single retry-style action, the `actions`, `type` and `canDismiss = false` arguments stay untouched. The `BusEvent` branches call `showErrorDialog` and do not need the rename. The subscription must still be added to the same container that `onCleared` disposes. If those two ever pointed at different objects, the stream subscription would outlive the view model, so both sites have to use `compositeDisposable`.

I should search the rest of the class for any other `disposables` use or `description =` argument to `showDialog` that I haven't caught yet. Other view models that extend `BaseViewModel` probably need the same treatment, but they are separate work. The task only covers this file.

For tests, I'd pin down that clearing the view model disposes the search-stream subscription, for example by checking that a subject loses its observer after `onCleared`. For each non-`BusEvent` error path, I'd verify with a mocked view that `showDialog` receives the expected title and message strings, and for the fetch failures, the single action, the type and `canDismiss = false`. Those checks guard against a rename quietly dropping or swapping an argument.